The view binding classes for review screens are all generated under the reviews_api module's namespace. Their layouts are being split out into the newreviews and ui modules. The Kotlin views still import the old reviews_api binding package. They need to resolve against the module that now owns each layout so the project compiles again.

This view imports ProductFeedbackPhotosItemViewBinding from ru.melvilor.dmbonus.reviews_api.databinding. View binding generates each class into the namespace of the module that owns the layout XML. The product feedback photos layout now belongs to the newreviews module, so the binding is generated under ru.melvilor.dmbonus.newreviews.databinding, and the old import no longer resolves. The simplest fix is to change only the import. Copying the layout back or adding a type alias would hide where the resource really lives. The State import from reviews_api.ui.productfeedbackphotos stays as it is, because only the generated binding moves.

Other views need the same treatment. The review photo and recycler bindings move to newreviews, while the question review and questions block bindings move to ui. I still need to check that this module declares a dependency on newreviews and that view binding is enabled there. A successful build that inflates this view is the real test.